On the feedback screen, tapping submit without choosing a service type does nothing at all: no message appears and nothing is sent, so users can't tell why. Picking images from the photo grid can also deliver the result to the wrong fragment instance. Submitting should tell users to pick a service type, and picked images should land in the grid that was tapped.

Right now the submit handler wraps FanKuifragmentPre.saveFeedback(this) in a try with an empty catch. Anything thrown while building or sending the request, an unknown service type for example, is swallowed silently, and the user gets no feedback. I'll have the catch show a short toast through ToastUtils.showShortToast saying the feedback could not be submitted and asking for a service type. That is the likely cause in practice. I keep the broad catch rather than adding type-specific checks here. The catch already covers every failure from saveFeedback, and the message names the most probable one. Other exceptions will get the same message, which is imprecise but still better than silence. It uses context!!, which is fine while the fragment is attached, as it is during a click.

In onItemeClick the picker is started with SImagePicker.from(insctence), a shared companion reference. The result, request code 105 per the doc comment, then goes to whichever fragment that reference points at, which may not be the one showing. Starting it from this sends onActivityResult back to the tapped grid. A test should check that a failed save shows the toast, and that selected images appear in the fragment that opened the picker. Other uses of insctence probably need a look.